Calling refresh on ScopedViewModel should reset the thread screen's input to its fresh state by putting the UserRequest event on the view model's live state. Today refresh launches ProfileAccessRequest through hard-to-read helper calls, and it is unclear that this does the reset. The reset matters because the input's enabled state, hint and buttons follow that event.

Right now the constructor builds liveState with MediatorLiveData(1). The purpose of that integer argument is unclear, and it may be giving the live state a starting value that no observer expects. liveStateView is the same instance, so anything set on liveState shows through it. refresh gets a scope and an IO dispatcher through helpers with unclear names such as ViewModelKt.l and Yi.J_2.a. It then calls Yi.z_2.w with an unclear dispatcher, dj.l.a, to launch ProfileAccessRequest. Nothing in that call says it will post UserRequest. I want the standard calls instead: getViewModelScope so the work is cancelled with the view model, and launch on Dispatchers.getMain with CoroutineStart.DEFAULT, running ResetStateCoroutine. That coroutine uses setValue, which must run on the main thread, so the main dispatcher is the right choice even though the IO dispatcher is already at hand. ioDispatcher is still looked up but never used, and it probably needs a look.

The no-argument constructor gives a live state that holds nothing until refresh posts. ResetStateCoroutine also has to switch to the standard Continuation types and the create(obj, continuation) order. A test should check three things: after refresh runs on a test main dispatcher, liveStateView holds UserRequest.INSTANCE; nothing is there before refresh; and a failed resume result throws and posts nothing.